The phone booster scanning screen is written against support-library and ButterKnife calls with unclear one-letter names (f().a(tag), n, g, r(), c(), ButterKnife.a, a(toolbar), g().b(true)), and its progress bar binding names no view id. That makes the screen hard to read and change, and it does not hold up against the documented library APIs. I want the same behaviour expressed through the normal, readable API names: the toolbar still set up with the booster title and up button, the boost and boosted fragments still swapped into the container with slide animations, and the progress bar properly bound.

Right now ScanningActivity does three things through unclear names. In onCreate it calls ButterKnife.a(this), passes the toolbar to a(toolbar), then guards on g() and calls g().a(R.string.main_phone_booster), g().b(true) and g().a(true). showFragment(tag) and showBoostedFragment() obtain a transaction from f().a(), typed as n, call a four-argument a(...) with slide_in_left and slide_out_right, put a fragment into R.id.container_fragment through a three-argument a(...), and finish with c(). The lookup in showFragment is f().a(tag) returning a g, and the guard tests r() on it. The progress bar field carries a bare @BindView with no id at all.

The bare @BindView is the real defect, because ButterKnife cannot know which view to inject without an id. The layout id for this bar is R.id.progressBar2, so the annotation needs that value. The rest is a readability problem made worse by a clash: g is at once the imported fragment type and the activity's action bar getter, so a line like g().a(true) says nothing about what it does.

I map each call to its documented meaning rather than adding wrappers or comments over the old names. f() is the support fragment manager, so f().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag) and f().a() becomes beginTransaction(). The type n becomes FragmentTransaction and g becomes Fragment. The four-argument a(...) with enter, exit, pop-enter and pop-exit animations is setCustomAnimations. c() is commit. r() on a fragment is isAdded(), which fits the guard: only build a new PhoneBoostFragment when none is found or the found one is not attached. For the three-argument a(container, fragment, tag) I use replace, since the container shows one fragment at a time and the boosted result should take the place of the boost screen. In onCreate, ButterKnife.a becomes bind, a(toolbar) becomes setSupportActionBar, and the action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with b mapped to show-home and the boolean a to home-as-up. The same toolbar setup in other activities such as ProtectionActivity maps the other way, with b to home-as-up and the boolean a to show-home, and the other screens probably need the same pass, which I still have to check.

The Javadoc on showFragment currently says "its r() is true"; I reword it to "already added" so the comment matches the new call. The return contract stays: the new PhoneBoostFragment on success, null when a fragment with that tag is already added. The null check on the action bar stays, so a theme without one does not crash, and the screen-on window flags and new ScanTask().execute() are untouched.

Edge cases sit in the fragment logic. A fragment found by tag but not yet added still gets a fresh PhoneBoostFragment under the same tag, replacing whatever is there. showBoostedFragment always builds a new BoostedFragment and sets boostedCount from boostAmount before committing, so the count must be ready when it is called. commit() runs asynchronously, so a findFragmentByTag right after a call may still come back empty.

A test should pin down that the progress bar field is non-null after onCreate, that the toolbar title is the booster string with the up button shown, that a first showFragment with a tag returns a PhoneBoostFragment while a second call once it is added returns null, and that showBoostedFragment leaves a fragment tagged "boosted" in the container carrying the expected boostedCount.